When a web page in the in-app browser asks for a file and the user picks the camera, the camera app is handed a plain file path. On current Android versions this fails, so photos cannot be taken. Also, if the user returns from the camera without taking a picture, the page's upload request is never answered and its file input stays stuck. Both should work.

When building the chooser, the activity gives each camera intent MediaStore.EXTRA_OUTPUT as Uri.fromFile of cameraFilePath. Passing a file:// uri to another app is rejected on modern Android, so the camera cannot write the photo. I'll use FileProvider.getUriForFile with the authority "${packageName}.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through the content uri. That authority needs a matching provider entry in the manifest with a paths resource covering where cameraFilePath lives, probably the public pictures directory. I still need to check whether one exists. Reading the result back can stay as it is. Once the file exists we read it ourselves, so Uri.fromFile for imageUri is fine.

In the result handling, onReceiveValue is only called when imageUri is non-null. After an OK with no picture, uploadMessageAboveL is never answered or cleared, and WebView will not open another chooser. I'll always call it, passing null when there is no uri, then clear it. The test should show that the camera intent in EXTRA_INITIAL_INTENTS carries a "content" scheme output, and that an OK result with an empty intent delivers null to the callback.